Three small bugs on the login screen need fixing. First, the password field can stay in plain-text mode when a touch gesture is cancelled instead of lifted. Second, when the login call fails with an exception, the error is only logged and the busy dialog still appears, leaving the user with no explanation. Third, if the device's country is not in the phone-code list, no default code is chosen. The password should be hidden again, a failed login should show the usual connection error, and a default country code should always be picked.

The password reveal listener switches passwordLogin to a visible text input type whenever the touch is inside the view and the action is anything other than ACTION_UP. An ACTION_CANCEL, which happens when a parent takes over the gesture, therefore counts as "still pressed" and the password stays shown. I'm adding ACTION_CANCEL to the same condition so it follows the hide path, just like a lift. The selection save and restore around setInputType keeps working the same way.

In the login method, the catch block only calls Log.e, and then setBusyIndicator runs anyway. The comment assumes a display*Message method will dismiss the dialog later, but after an exception probably nothing will call one. Catching the exception and leaving the dialog up is the wrong fix. Instead the catch block calls displayInvalidConnectionMessage and returns early, so the dialog never opens. I'm updating the comment to match. I still need to check that displayInvalidConnectionMessage copes with being called when no dialog is showing.

For the country code, when a device country exists, getCountryPhoneCodeFromTheListByCountryCode probably returns null if there is no match. Nothing currently falls back, so a null code goes on to whatever uses it next. I'm adding a null check that uses index 0. The existing else branch stays, so both cases end up on the first entry. An empty list still throws and is only logged, as before.

Tests should cover: a cancelled touch hides the password; a throwing login shows the connection message with no busy dialog; and an unknown country selects the first entry.